Avatar images stay in memory after the contact they belong to is gone, so the avatar cache only grows. On a phone with little memory that wastes space. Images with no matching contact should be dropped, while avatars of contacts still present stay available.

As far as I can tell, `Main.instance.avatarImages` is a map keyed by contact id. Images go in, but nothing takes them out when a contact disappears, for example after leaving a conference or losing a roster entry. The fix is a controller-level prune that walks the cache and removes every key that no longer matches a known contact. I prefer this to a fixed size cap or LRU: the contact list already says which avatars are needed, and a cap could evict an avatar that is still on screen. Avatars should also be stored through the controller rather than written straight into the map, so all cache changes live in one place. The chat tests will need to set an avatar that way, which probably means `AppController` gets a setter and its callers change.

The main edge case is keeping entries for contacts that still exist, including the chat that is currently shown. The test should run the prune while a conference chat is open, with a bogus key such as "0x" put directly into the map, and then assert that that key is gone.